In the edit-comment screen's action bar setup, the inflated custom view is held in a variable named `done_cancel`. The name suggests done and cancel buttons, but the view holds the done button and the title. Rename the variable so it describes what the view is, with no change in behaviour.

In EditCommentActivity's setup code, I inflate R.layout.custom_view_action_bar_edit into a local called `done_cancel`. I then pass it to actionBar.setCustomView with MATCH_PARENT layout params, and I look up doneButton (R.id.done_editing_link) and titleView (R.id.actionbar_title) from it. The comment above says the custom view holds the done button and the title. The name `done_cancel` points to a cancel control the code never looks up, and it uses underscores where the rest of this code uses camelCase, such as doneButton and titleView. I'll call it `customView`, which matches the setCustomView call and the comment.

This is a pure local rename inside one method. I need to update all three later uses: the setCustomView call and both findViewById calls. Nothing outside the method refers to the local, so no other file needs to change. No test is needed beyond confirming that the code compiles and the done button and title still appear.